The generated-style binding classes in the app, such as UserProfileBinding5, refer to the data binding library through short names whose meaning is unclear: s_2, f_2, s_2.i_2, K, a0, H, E, N, c0, j, S, s and f5.f_2.i. They do not match the real androidx data binding API, so these classes cannot be read or maintained, and they probably do not build against the library. The classes should use the library's actual types and lifecycle methods, and the app's real click and text adapters. Binding behaviour must stay exactly the same.

Today UserProfileBinding5 declares sIncludes as androidx.databinding.s_2.i_2. Its constructors take an androidx.databinding.f_2 and build the bindings array through s_2.K. The constructor calls a0(root) and then H(). The class overrides E, H, N, c0 and s. The setters call j(id) followed by super.S(). The text is set through f5.f_2.i, and click listeners go through app.binding.ViewBindingAdapterKt. I can map these by their shape and by how they are called. K takes the component, the root, a count, includes and ids, so it is mapBindings. a0(root) is setRootTag. H sets dirtyFlags to 0x4L and requests a rebind, so it is invalidateAll. E checks whether dirtyFlags is non-zero, so it is hasPendingBindings. N is onFieldChange. c0 switches on a variable id, so it is setVariable. j is notifyPropertyChanged. S is requestRebind. s is executeBindings. The types map to ViewDataBinding.IncludedLayouts and DataBindingComponent.

The underlying problem is that none of these names exist on ViewDataBinding. Methods marked @Override only override something if their names match the base class. If they don't, the framework never calls executeBindings or onFieldChange on this class, and the build probably fails first. Renaming to the real API fixes compilation and makes the lifecycle readable.

One alternative would be to keep the short names and add thin shim classes or methods called s_2, f_2 and so on that forward to the library. I'm rejecting that. It keeps the unclear names alive. It also can't satisfy @Override, because the framework dispatches by the real method names. It would also have to be repeated in every binding class.

The same reasoning applies to the helpers. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of f5.f_2.i. For click listeners I'll use app.binding.ViewExtensionsKt.setClickListener instead of ViewBindingAdapterKt, since CaptionBinding3 already imports ViewExtensionsKt from that package. The arguments stay the same: the view, the listener and a trailing null. The image loading calls through ImageViewBindingAdapterKt.loadImage keep their long argument lists untouched.

Behaviour must not drift, so I'm careful to leave every value alone. The initial dirtyFlags stays 0x4L. The masks 0x4L and 0x5L stay. setUserHandler still ORs in 0x2L and setUser still ORs in 0x1L. The property ids stay 31 and 58. The slot count passed to mapBindings stays 6, and bindings[5] is still the first view handed to super. The local field count of 0 stays, so onFieldChange still returns false. The three ClickListener instances keep ids 3, 2 and 1.

Other classes need the same treatment so the set stays consistent: SectionTabBinding, where j_2 becomes ObservableBoolean in onLoadingChanged and onFieldChange; ChipGroupBinding3, which also swaps its text adapter import; and CaptionBinding3. I still need to check that UserProfileBinding4's constructor now accepts a DataBindingComponent, and that any remaining callers of the old short names elsewhere get updated.

For tests, the first thing to pin down is that the module compiles and that every method marked @Override actually overrides a ViewDataBinding method. Beyond that, I'd inflate the binding and check three things. First, after construction hasPendingBindings reports true until bindings execute. Second, the first pass attaches the edit, follow and profile listeners to profileLayout, nameText and imageContainer, and sets the name text. Third, setUser marks the binding dirty and the next pass updates nameText and the images. setVariable with id 31 should accept an ItemSelectListener and return true, and an unknown id should return false, assuming the switch falls through to false as usual; I still need to check that.